Several test classes each repeat the same fiddly steps. One is digging the main screen's bottom navigation bar out of the nav host's child fragment manager. The other is faking a pull-to-refresh by setting the spinner on and calling the layout's private listener through reflection. Some copies also cast the view binding and some don't. These steps should be shared test-robot abilities, so each test says what it means in one line and the workaround lives in one place.

Right now ListenTest, FavoritesTest, BlogsTest, MessagesTest, AppStartTest and SettingsTest each look up the fragment at R.id.nav_host_fragment. Each takes its child fragment manager's primaryNavigationFragment, casts it to MainFragment and reaches viewBinding.bottomNavBar. Several of them also copy the reflection that reads SwipeRefreshLayout's mListener and calls onRefresh after setting isRefreshing to true. That workaround exists because Robolectric draws no frames, so the spinner's animation never finishes and never calls the fragment's listener. Having it scattered means a library field rename breaks every copy.

I'll give AppRobot a method returning the BottomNavigationView and a method that performs the pull, and keep the explanation in its doc comment. The wait for the refresh to finish stays in each test, because not every test waits on the same condition; MessagesTest, for example, also checks that the adapter changed. MessagesTest starts its pull with real touch events and only needs the listener call. Going through the helper also sets isRefreshing, which it already asserts is true beforehand, so that is harmless. Afterwards the tests drop their now-unused MainFragment, FragmentMainBinding and SwipeRefreshLayout imports. The existing tests should keep passing unchanged: tab switching, five menu items, and reloads after a pull.